The image loading code reaches the bitmap cache through several differently named calls for the same two lookups: memory only, or memory plus disk. The loader and its workers should all use one consistent cache entry point, while behaving exactly as they do today.

In ImageLoader, the lookup picks between ImageCache2.getMemoryBitmap and ImageCache2.getBitmap based on request.isOnlyMemCache(). ImageWorker and BitmapLoadTask make the same kinds of lookups through other names: getBitmapFromMemCache, getBitmapFromCache, get, getFromMemory and put. That spread of near-duplicate names makes it hard to tell whether the callers really hit the same cache paths. I am moving every caller onto ImageCacheWrapper, which offers getMemCache, getCache and addCache, so each lookup has exactly one spelling. I am not adding more aliases to ImageCache2, because that would keep the confusion. BitmapLoadTask also switches its tag-key lookup from ImageSettings to ImageLoader.getInstance.

The key rule has to hold. With isOnlyMemCache set, ImageLoader must only call getMemCache, so the disk cache is never read. A cache hit must still stop the view's running task and drop its queued entry. Any other ImageCache2 callers probably still need a look. A test should check two things. First, an only-memory request does not return a bitmap that exists only on disk. Second, a normal request finds a bitmap that is in either the memory or the disk cache.